On a fresh install, and again after logging out, the two stored sync dates (the last max message sync date and the server's last contact sync date) are simply missing from preferences. Code that reads them and sends them on for incremental sync then has no defined starting point and may get null or an empty value. We want both dates to always be present, holding "0" to mean "never synced", from first start onward and after any logout, so that the next login does a clean full sync.

Right now setInitialPreference turns on every toggle with putInt(key, 1), sets PREF_LYF_DISTANCE to 2, and then calls setFirstLoadFlags. It never writes PREF_LAST_MAX_SYNCH_DATE or PREF_SERVERLASTCONTACTSYNCDATE. ClearLoginPreference deletes both keys outright. Either way, a later read of these keys gets nothing back. What a reader then sees depends on the default it passes to getString, and that could be null or an empty string. A value like that probably fails to parse, or goes to the server as a malformed parameter, when it should be the "start from the beginning" marker.

I want one sentinel, "0", written in both places. It goes at the end of the existing editor chain in setInitialPreference, before apply(). In ClearLoginPreference it replaces the two remove calls. I could instead leave the keys missing and fix each reader's default. But that spreads the meaning of "never synced" across every caller, and it would also need me to find all of them. Writing the value where the state is born and where it is reset keeps the meaning in one file. I'll still check the readers so they treat "0" as the full-sync case and don't, for example, compare it as a real timestamp in a way that skips data. I'll also confirm that both keys are stored as strings elsewhere, since reading one as another type would throw.

A test should check three things. After setInitialPreference, both keys read back as "0". After ClearLoginPreference, both read "0" again, not missing, while the other login keys are still removed. PREF_ISLOGIN should be false.